SchemeFunction quietly returns the background tone no matter what kind it was built with. Any role other than the background therefore gets a wrong tone with no sign of error. Unsupported kinds should fail loudly so the mistake is caught where it happens.

Today invoke casts its argument to ColorSchemes, checks it is non-null, and returns 6.0 for a dark scheme or 98.0 for a light one. It never reads the kind field. The class comment says kind 4 is the background's, but a SchemeFunction built with any other kind still hands back the background tone. A caller asking for, say, a surface or primary role gets a plausible number and no hint that anything is off. I want to keep the existing tones for kind 4 untouched and throw an IllegalArgumentException that names the offending kind for everything else. I considered implementing the other roles, but nothing here says what their tones should be, so guessing would just trade one silent wrong answer for another.

The guard goes after the null check, so a null scheme still fails the same way as before. I also tighten the class comment to say only kind 4 is defined. Call sites that construct other kinds probably exist and need a look, because they will now throw. Tests should pin down that kind 4 still gives 6.0 for dark and 98.0 for light, and that any other kind throws with the kind in the message.